The messenger root top bar passes the result of `ComposableLambdaKt.rememberComposableLambda` straight into `TopAppBarKt.InitiumTopAppBar`, whose title slot takes a `Function2`. The call should type-check cleanly against that slot, matching the other screens' top-bar and icon-button calls, so the module builds consistently.

Inside `MessengerRootScaffold.invoke`, the title slot of `InitiumTopAppBar` gets a composable lambda wrapping `MessengerRootBody(this.$state$delegate)`, built by `rememberComposableLambda` with key -1761765720 and flags 54. The slot parameter expects a `Function2`. The value from `rememberComposableLambda` is probably typed more narrowly, as a composable-lambda type, so the compiler would not accept the argument as the slot type without help. The sibling call sites I'm touching share the same pattern: they pass `ComposableLambdaImpl` or `ComposableLambda` values into `Function2` parameters.

The fix I'm going with is an explicit `(Function2)` cast at the call site. It leaves the key, the `true` tracking flag, the 54 argument, the trailing `composer, 6, 126` masks and the null and default arguments unchanged, so runtime behavior should not differ. Changing the signature of `InitiumTopAppBar` instead would ripple through every caller. A test should confirm the file compiles and the title still renders `MessengerRootBody`.